The Team model keeps the league name in a field called `coach`, and callers read it through `getCoach()`. That is misleading and invites misuse, for example when the inactive-team dialog passes it as the "coach" argument. Rename the field so the model and its callers say what the value actually is: the league name.

Today Team stores the league in a field named `coach`. It exposes that field twice, through `getCoach()`/`setCoach()` and through a `getLeagueName()` alias that returns `coach`. The inactive-team dialog builds its first paragraph from `team.getCoach()` and `team.getSeasonName()`, and its comment says the arguments are "the coach and location". In fact the value is the league name, and the second argument is the season name, not a location. So the value is right, but the name is wrong and the comment misleads.

Renaming the field to `leagueName` and making `getLeagueName()`/`setLeagueName()` the real accessors is cleaner than keeping both names. It removes the alias and forces every caller onto a single name. Because `getCoach()` goes away, every caller has to be updated: the list items, the team header, TeamSettingsFragment, DbTeamDTO, and RedZone. The presenter's deduplication set becomes `leagueNames`. Team's copy constructor and its parcel code also need to follow the rename, and probably TeamMapper as well. Behavior should not change. A test should check that both dialog branches format their strings with the league name and season name, and that the Parcelable round trip still keeps the league name.